The sharing helper does not build against the Umeng social SDK the app links. It imports short, unclear names such as com.umeng.socialize.c.d, media.h and media.k, and calls single-letter setters on the web object. None of these resolve to the SDK's public share types. So any screen that shares a link with a title, description and thumbnail is broken. The helper should use the SDK's documented platform, web-link and image types, and keep its current behaviour: build the link, pick the thumbnail, share to the chosen platform, and report the outcome.

Right now shareContent takes a platform of type d, builds a k from the URL, and sets its title and description through b(...) and a(...). It then sets a thumbnail by passing a new h to a(...). The h is built from the resource id when iconURL is empty, and from the URL otherwise. The UMShareListener overrides also take d in onStart, onResult, onError and onCancel. The meaning of these names is unclear. They do not line up with the SDK's public API of SHARE_MEDIA, UMWeb, UMImage, setTitle, setDescription and setThumb, and that mismatch is why the file will not compile.

The fix is a straight mapping. d becomes SHARE_MEDIA, k becomes UMWeb, h becomes UMImage, b(title) becomes setTitle, a(description) becomes setDescription, and a(image) becomes setThumb. I keep the TextUtils.isEmpty(iconURL) branch exactly as it is, so the thumbnail source does not change. The runOnUiThread toasts and the onError logging also stay untouched. I could add local wrappers that hide the odd names, but that only keeps an unclear API alive. The listener overrides have to match the SDK's interface anyway, so public types are the only option that compiles.

The public signature of shareContent now takes SHARE_MEDIA. Every caller still needs a check that it passes SHARE_MEDIA constants and not the old type. The other activities that use ShareAction, ShareBoardlistener and UMShareListener need the same renames, including the board callback's onclick(SnsPlatform, SHARE_MEDIA). A test or manual check should confirm three things: the build succeeds, a share with an empty iconURL uses the resource thumbnail, and one with a URL uses the remote image. The onResult, onError and onCancel paths should each still reach their UI feedback.